The firmware update screen is hard to read. It sends the retry command and streams the first and last YMODEM frames over BLE, and it does this through local variables with meaningless names such as hddd, temphadfhafk, LISTttemp_totalhex, hasdkfas, temphadsfhfk and LISTttemp_heers. Anyone debugging a failed update has to work out what each one holds. We want these names to say what they carry, such as the hex of the first frame or the byte buffer of the last frame. The update flow, the bytes sent and the log output must not change.

Right now the retry path builds the "03 A5 01" packet into a throwaway string called hddd and hands it to ExternalTxxx. The first-frame path turns OADDataManager.getFirstFrame for "MaBoardAES_x.bin" into hex with DigitalTrans.bytes2HexString and stores it in temphadfhafk. Util.getStrList then splits it into 40-character pieces held in LISTttemp_totalhex, and a loop sends each piece with Util.delay(20) between sends. The last-frame path fills a 133-byte array called hasdkfas through OADDataManager.lastFrame, converts it to hex in temphadsfhfk, and splits it into LISTttemp_heers. None of these names says what the variable is. The two paths differ by only a few letters, which makes it easy to mix them up when reading or editing.

I'm going to rename them after their contents: firstFrameHex and firstFrameList for the first frame, and lastFrameBytes, lastFrameHex and lastFrameList for the last one. For hddd I will pass BluetoothDataPacket.Pack(action) straight into ExternalTxxx. It is used only once, so a name adds nothing. I am leaving ExternalTxxx, sub_data and the loop index alone. ExternalTxxx is a method on DevicePanelActivity, and renaming it means changing that class and every caller, which is a separate job. sub_data already reads well enough. Related files get the same treatment: DeviceColorActivity, DeviceFirmwareUpdateNewActivity's MAC helper and cancel method, and the GPS and network parsing in IoTBluetooth.

Every rename has to cover every use in its scope, or the code will not compile. The loop bounds are a good example: firstFrameList.size() and lastFrameList.size() must refer to the list of the same frame, not cross over between the two. Each of the old names looks to be used only inside its own block. I should still search the file to confirm nothing else refers to them. The 133 buffer size, the chunk width of 40, the 20 ms delay and the log strings all stay the same. The comment explaining that a BLE packet holds at most 20 bytes, so the hex is split every 40 characters, stays in place.

Since nothing about behaviour changes, I don't need a new test. What matters is that the project still compiles. After that, a firmware update run on a device should produce the same log lines and the same chunk sequence as before. That covers the retry packet, the first frame and the last frame.